The site menu is out of step with the app's project model. Its recent-sites list, its saved-connections list, the replace-in-open-files action and the new-connection dialog still expect the old site and connection types. The editor state now holds the open project, the project store supplies the recent projects, and the connection manager supplies the saved connection configs. The menu should read all of these directly. That way recent projects open, connections list and connect, and the connection dialog is prefilled with the open project's name again. Nothing the user sees should change.

Today the menu walks the recent list as SiteEntry and the saved connections as Connection, using raw-iterable casts. It asks the editor state for a SiteEntry through currentSite(). In the replace action it gets the Android context from SearchBridge.context. The elements it receives are now ProjectEntry from the project store and ConnectionConfig from the connection manager. Because the casts are unchecked, a type mismatch is probably either a compile failure or a ClassCastException the first time the menu is built. The same applies to the replace branch and the connection-dialog branch, which both hold the current site.

I could convert each ProjectEntry into a SiteEntry with a small adapter. But the rest of the app now works in ProjectEntry and ConnectionConfig, and the per-item actions (the recent entry action and the connection action) take those types too. So I'll retype the loop variables and the locals in cases 23 and 28 to ProjectEntry and ConnectionConfig, keeping the name and title fields the menu already reads. For the context I'll use SearchBridge.appContext. I still need to check that this is the field the bridge actually exposes. The menu also relies on the editor state offering connections() and currentSite(), and on the recent list being readable per activity, so those have to exist alongside this.

The edge cases stay as they are. With no open project, case 23 replaces nothing and case 28 passes a null name in the ConnectionDraft. A connection with an empty name is still labelled by its host. A test should cover these points:
- Each recent entry has its title and the key "recent:" plus its name.
- Connection labels fall back to the host when the name is empty.
- Each replace path is built as "/" plus the project name, "/" and the file path.
- The dialog draft carries the project name, or null when no project is open.